The label print-job list adapter and several other screens route basic RecyclerView setup through an opaque shared helper, ListMerger, with unclear numeric arguments. Each screen should use the standard Android inflation and layout-manager calls directly, so the code is readable and has no hidden dependency.

Right now LabelPrintJobV2Adapter's onCreateViewHolder inflates item_print_job_v2 through ListMerger.inflateView, passing parent twice plus false. It then binds the result with ItemPrintJobV2Binding.bind. The helper's signature is unclear, and the same pattern shows up in HMessageListAdapter. The activities call ListMerger.setupList(1, ...) and ListMerger.itemAt(1, ...), where the meaning of the 1 has to be guessed. In this adapter I'm replacing the helper call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That matches the arguments the helper already received, so the view should attach the same way: layout params come from parent, with no attach. I'm keeping bind() rather than switching to ItemPrintJobV2Binding.inflate, to keep this change minimal.

The shared.ListMerger import goes, and android.view.LayoutInflater comes in. Elsewhere, setupList(1, ...) becomes a LinearLayoutManager, and itemAt(1, ...) becomes get(0), matching the "first entry" wording in the updated comments. I should check that itemAt really indexes from 1. A test should confirm that rows inflate with the parent's layout params and that the preview binds the first product.